In RecipeActivity, the method that builds the copy dialog is named as if it displays it. The copy button's handler calls it only when the dialog is null and then calls show itself. The name should match what the method actually does, consistent with the sibling activities.

Right now the copy handler in RecipeActivity checks whether dialog is null, calls showCopyDialog, and then calls dialog.show(). showCopyDialog itself inflates the dwonload_dialog layout and wires up the message and confirm views. It builds the dialog and never shows it. The name makes the call site read as if the dialog gets shown twice. The lazy build-once-then-reuse intent, which the comment in the handler states, is hidden. CourseActivity and EditCourseActivity have the same problem with their dialog and popup builders, and they are getting init-prefixed names at the same time, so I'm using initCopyDialog here for consistency.

This is a pure rename of a private method with a single caller, so behaviour doesn't change. I still need to check that no other code in the file calls showCopyDialog. There's nothing new for a test to pin down. At most, a check that the first tap builds and shows the dialog and later taps reuse the same instance.